The native ping result parsing treats replies with 10%, 20% or even 100% packet loss as if there were no loss, because any loss figure ending in "0%" passes the check. Each ping run also leaves its spawned process behind. Lossy pings should be reported correctly, and every ping process should be released.

The parser decides whether to read the rtt line by checking that `resultStr` contains "0% packet loss". That substring also sits inside "10% packet loss", "20% packet loss", "100% packet loss" and so on. So when every packet is lost, the code still goes looking for "/mdev = " and " ms\n" and takes substrings from whatever indices it finds. Putting a leading space in front of "0%" makes only a real zero-loss figure match, since ping prints a space before the percentage. I am not switching to a regex or a number parse, because the space keeps the change small. Outputs with non-zero loss now take the other branch, and I still need to check that branch handles partial loss sensibly.

Separately, the `Process` from `exec` is never destroyed. I wrap everything from `waitFor` to the final branch in try/finally and call `destroy()`. That way it is released even if `waitFor` is interrupted or parsing throws. The sibling `PingNative` classes share both problems and get the same treatment.

Tests should cover three things. A "100% packet loss" output must not be parsed as a success. A "0% packet loss" output must still yield its timings. The process must be destroyed when an exception is thrown.